When a group in the flat-file schema is entered by an optional leading subsequence, or when a segment tag has several variants, the parser cannot reliably tell which segment starts the group. A group needs to expose every identifying tag and variant, up to and including its first required component, so nested groups can be entered and their ends detected correctly.

GroupBase now only computes tagsToEnter and keys. The new SubsequenceBuilder code reads grp.identsToEnter and grp.variantsToEnter, and VariantsMap.addTagVariants now unions a group's variantsToEnter into the base map instead of dropping the base. So GroupBase has to provide both values. Only the subsequences up to and including the first one with a required component can start the group. I'll walk seq.subSequences in order, gathering each subsequence's comps keys as idents and its matcher.tagVariants. I stop after the first one where hasRequired is true, and I take everything if none has it. I'm building both sets in one recursive pass because they share the same stopping rule.

The catch is how variants merge. A plain Map ++ lets a later subsequence's list for a duplicate tag replace the earlier one. I'll accept that here and document it, since VariantsMap.union does the careful merging at the call sites. Tests should cover a group whose first subsequence is all optional, a group with no required components, and the same tag appearing in two entry subsequences.